Setting a gallery photo as the wallpaper leaves the asset input stream open afterwards. This happens in both places in the content activity that set a wallpaper. Repeated use leaks file handles. The stream should always be released once the wallpaper is set, whether setting it works or fails.

In both wallpaper paths of this gallery content activity, the code opens `photoFilePath` from the assets and gets a `WallpaperManager`. It then calls `wm.setStream(photoFileInputStream)` and never closes the stream. If `setStream` succeeds, the stream is simply abandoned. If it throws an `IOException`, the outer catch handles the error, but the stream still leaks. I'll wrap the `setStream` call in a try with a finally block that calls `photoFileInputStream.close()`. That closes the stream on both the success path and the failure path.

Try-with-resources would be shorter. I'm avoiding it because it may not be available at the project's minimum API level, and the other gallery activities get the same try/finally treatment. Using one pattern everywhere keeps them consistent. `close()` can itself throw `IOException`, and the existing catch already handles that. The `getActivityTitleForAnalytics()` call still only runs after `setStream` returns normally. A test should check that the stream gets closed after both a successful set and a failing one.